The schedule screen has three related problems. The "back to today" button does not reliably return the schedule to today's date. System calendar events that cross midnight are shown wrongly. An event running from late evening into the next morning is dimmed as already over and is never marked as happening now. Its card also shows a nonsensical duration, because only the clock times are compared. The button should always jump to the real current date. Overnight events should count as ongoing until they end, and their shown duration should match their true length.

In ScheduleScreen, the BackToTodayButton click sets anchorDate to `date`. That is whatever value `date` holds in that scope, probably the currently viewed or selected day rather than today. So tapping it can leave the user where they are instead of bringing them back. I'll set anchorDate from LocalDate.now() so the button does what its name says.

In SystemEventRow, start and end are reduced to LocalTime, and isPast and isCurrent compare only those times against `time`. For an overnight event such as 22:00 to 01:00, end is earlier than any evening time. So isPast is true and `end > time` fails, and the event is dimmed and never current. I'll keep the existing time comparisons for same-day events and add a check of whether endDateTime falls on a later calendar date than startDateTime. When it does, the event is not past on its start day, and it counts as current from its start onward. This preserves the documented boundary rule for same-day events: an event ending exactly at `time` is neither past nor current. It also avoids reworking the row around full date-times, which would need a reference date-time the row does not obviously have. One case still needs a look: an event that started on an earlier day and is shown on a later one. The start-of-day comparison there is unchanged.

SystemEventCard computes Duration.between on the two LocalTime values. That goes negative or wrong once midnight is crossed, so I'll compute it from event.startDateTime and event.endDateTime and update the comment to match. The formatting stays the same: whole hours from 60 minutes up, remainder dropped. Tests should pin down several cases. A 22:00–01:00 event viewed at 23:00 should be current and not dimmed. A same-day event ending exactly at `time` should be neither past nor current. The overnight card should read "3h". After navigating away, the button should restore today's date.